The login page can fill in a saved account from two places: app preferences and an account file kept on shared storage. Only the preferences path is covered by tests, so a regression in restoring an account from the storage file would go unnoticed. We want a test showing that an account in that file is filled into the login form and is also kept in the app's own preferences afterwards.

The existing login tests seed an account through preferences and check that the user and password fields and `AppConfig.uid` come back filled. Nothing exercises the account file on storage. I'll write one with `UserInfo.saveUserInfo` ("dave", "pw4", uid "10"; I'm not sure what the last empty argument means), then grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application before opening the page. The storage read probably depends on that permission, so without the grant the test would not reach the path it is meant to cover. The test should check that both edit fields show dave and pw4. It should then cancel the auto-login that a filled form probably starts, and only after that check that `Seference` returns "dave" for the "qyaccount_1" key of "qyaccount_file_name", which shows the account was carried over into preferences.

Separately, the phone and user register fragments each hold an identical anonymous `CallBackString` that parses the register result, signs in on success and shows a message otherwise. I'll move that handling into `QytxBaseFragment` as one shared callback. `registerSuccess` can then become private there, since the subclasses no longer call it directly.